The FontAwesomeRegularIcon view reads its styled attributes when it is constructed and never releases the TypedArray it obtains. That leaks a pooled resource on every inflation, and Android lint may flag it. The attribute read should release the array once the value is taken, and behaviour should otherwise stay the same.

In the init block, the view calls obtainStyledAttributes on the context theme with attrs and StyleableResources.FontAwesome. It then chains getBoolean for FontAwesome_isDarkThemeIcon, with false as the default, straight onto the result. Because the call is chained, the TypedArray is never held in a variable and recycle is never called. TypedArrays come from a shared pool, so skipping recycle wastes that pool each time one of these icons is inflated.

I'll assign the result to a local, read darkThemeIcon from it, and then recycle it right away, before the typeface is set. I could use Kotlin's use extension or a try/finally. But getBoolean with a default doesn't throw in normal use, so a plain recycle call after the read keeps the code simple and works with the existing API level. The value read and the centered gravity stay the same, so no other code needs to change. A test could inflate the view with and without isDarkThemeIcon set and check that darkThemeIcon matches each case.